Several generated data-binding implementation classes, including the row binding for simple OTC product listings, refer to the app's resources through names like R$layout, R$string and R$dimen, each brought in by its own import. These references should use the normal source form of the app's R class instead, so the binding classes compile cleanly as ordinary Java alongside the rest of the module. The visible behaviour must stay exactly the same: same included layouts, same price prefix text, same icon dimensions. Only how the resource classes are named should change.

Right now this binding class imports com.renvovia.rxpal.R$dimen, R$layout and R$string as if they were top-level classes in the package. It uses them in four places. The static block registers the included view_label and add_ratings_bar_layout layouts at slots 8 and 9. The rupee string is read to build the price prefix. The pad_90dp dimension is read when calling GenericItemBindings.setCategoryIcon. The same dimension is read again when the old-value fields are refreshed under the 0x84 dirty mask.

The problem is the names themselves. R's layout, string and dimen holders are nested classes of R. In Java source they are written R.layout, R.string and R.dimen. The dollar-sign form is how the compiled nested class is named, not how source code should spell it. Importing it as a package member probably fails to resolve, or works only by accident depending on how the classpath is read. Either way it leaves these binding classes different from every other reference to resources in the module. The sibling bindings have the same pattern, including the substitute product layout, the save-for-later row and the purchase history medicine row, and some of them also use R$id and R$color. So this is a sweep across those files, not a one-off.

I'll import com.renvovia.rxpal.R once and qualify each use through it. The other option would be to import each nested class by its canonical name, such as com.renvovia.rxpal.R.layout, and keep bare layout.x references. That changes the call sites just as much, reads worse, and bare names like string or id are easy to shadow. A single R import matches how the rest of the codebase and standard Android code refer to resources.

The main edge case is a name clash. I need to confirm this file does not also import android.R or any other class named R. If it did, the unqualified R would bind to the wrong class or fail to compile. The imports shown bring in only the R$ classes and the generated callback from com.renvovia.rxpal, but I'll check the full import list in each touched file. The resource identifiers and values are untouched, so include slot numbers, layout IDs and dimension lookups resolve to the same integers as before. The OnClickListener import from com.renvovia.rxpal.generated.callback stays as it is. Any remaining dollar-sign references in files I haven't opened yet still need a search across the module.

For verification, the module should compile with no import of any R$ class left. A binding test for this row should inflate it with a product and a price prefix. It should check that the discounted price text starts with the prefix followed by the rupee string. It should also check that the view_label and ratings includes are present and that setCategoryIcon receives the pad_90dp dimension for both width and height.